The ad video network-alert listeners still log through an outdated EventLogger import and method. Code that uses EventLogger should move to the single event logger under com.ss.android.common.event and its onEvent call. That way event logging has one consistent API.

CancelPlayListener imports EventLogger from com.ss.android.common.log and calls logEvent when the user stops playback on the mobile-network alert. It logs only when both adView.mAdId and groupId are positive. Other call sites import EventLogger from com.ss.android.common.log or com.ss.android.common.stats, so the codebase is split. TabVideoFragment already imports com.ss.android.common.event.EventLogger, but it still calls logEvent. The fix is to point every user at the event package and rename logEvent to onEvent. I won't keep the old logEvent name as a wrapper, because that would preserve the split.

In this file the import changes and the call becomes onEvent. The arguments stay as they are: context, "video", "net_alert_cancel", groupId, mAdId. The positivity guard also stays, so a missing article still means no event. ConfirmPlayListener, VideoPlayClickListener, AdVideoView, FloatRefreshView, TabTipController and TabVideoFragment need the same switch. A test should check that cancel logs net_alert_cancel with groupId and mAdId only when both are above zero.